The case-insensitive hash that Address computes for its string fields is a private helper, and SQLEvent repeats the same loop inline. Two copies of the logic can drift apart, and then hashCode would stop agreeing with equalsIgnoreCase. Both classes should share one implementation that sits next to areEqualIgnoreCase in JMBean, with hash values unchanged.

Address.hashCode currently calls a private static caseInsensitiveHash for addressLine1, addressLine2, city, state and country. That helper returns 0 for null. Otherwise it folds each char through Character.toUpperCase and then Character.toLowerCase, so that characters equalsIgnoreCase treats as equal contribute equally. SQLEvent.hashCode has the same loop inline on sql, but without the null guard. JMBean already owns areEqualIgnoreCase, so the matching hash belongs there as a public static hashCodeIgnoreCase. It should keep exactly the same arithmetic and the null-to-0 rule, with a doc comment tying it to areEqualIgnoreCase.

Address does not extend JMBean, or at least I should not assume it does, so it needs an import and qualified calls. SQLEvent extends JMBean and can call the method unqualified. As a side effect, SQLEvent no longer throws on a null sql; it hashes to 0 instead. That is probably fine, but it is worth checking against its equals. A test should show that hash values for Address and SQLEvent are unchanged. It should also check that strings differing only in case hash equally, and that null gives 0.